Several names on PurchaseService mislead readers. The callback interface carries an unexplained "2" suffix, `requestParutionById` is really given a ticket token rather than an id, and `requestTicket` does not describe what it fetches. Rename them so callers and tests read accurately, with behaviour unchanged.

PurchaseService exposes `Callback2` with `onSuccess` and `onError`. There seems to be no other callback type, so the suffix only confuses. Every call to `requestParutionById` passes a ticket token: `fetchParution` passes `token.token`, and `TokenHandler` and `TicketConsumer` pass the ticket's token. The comment there also calls it the lookup key. `requestTicket` holds the `inProgress` guard and is called from `requestCatalog`, so it probably fetches catalog titles and not a ticket. I'll rename the interface to `Callback`, the parution lookup to reflect the token, and `requestTicket` to match what it requests. I'm renaming rather than adding aliases so that two names don't coexist. I'll also rename `TicketConsumer`'s `repository` field, which holds a PurchaseService and not a repository.

This is a pure rename, so every implementer has to change with it: `EmptyCallback`, the handler and consumer classes, the presenter, fetch and open callbacks, and the test `Recorder`. The `inProgress` doc comment and the `requestCatalog` comment need updating too, and other callers still need a look. The test should keep showing that an unknown token passed to the renamed lookup still reports an error containing "404".